Pressing back on the home screen has no test pinning down its behaviour. The first press should only warn with the toast "再按一次退出" and leave the home screen in place. A second press right after should close the app. The runner should also report that the app has closed instead of printing an empty screen.

The home screen probably uses a double-back-to-exit pattern. The first back shows the "再按一次退出" toast, and a quick second back finishes the activity. No test covers this, so a regression in either half would go unnoticed. I want a test in HomeActivityTest that launches the app and waits about 1500 ms so the ad/splash step settles. It then presses back once and checks that ShadowToast's latest text is exactly "再按一次退出" and that app.top() is still a HomeActivity. A second back should leave app.top() null.

That null is also a new state for StartApp's loop. After a step it prints app.background(), app.tree() and notes, and those probably assume some screen is on top. So I have it check app.top() == null first, print that the app has closed, and return. That is what a phone shows at this point: its launcher, with no app screen. I still need to confirm that AppDriver.back() and top() really report a finished last activity as null.